Activities that the Robolectric tests start are never shut down. Each test builds and sets up screens and then leaves them running, so their work and state can leak into later tests and make results depend on test order. Every screen a test opens should be closed again when that test ends, however the test opened it, in all test classes.

Today each test opens a screen with Robolectric.buildActivity(type, intent).setup() and keeps only the activity or controller. Nothing ever pauses or destroys it. The screens in StatusScreenTest, IRActivityTest, ShareQrTest and the editor support outlive their test, along with anything they started or registered. I could add a destroy call at each site, but there are many sites, and some of them, like UpgradeActivity, drop the controller straight away. A single helper in ViewsTestSupport fits better: open(type, intent) builds and sets up the activity, remembers its controller and returns it, so get() still works. closeScreens() then tears down every screen it remembers.

The intent can be null, and open should treat that like the plain buildActivity(type) form. EditorTestSupport.start reopens a screen after the upgrade screen, so all three controllers need to be tracked. A screen that already finished itself also has to close without errors. Each teardown has to call closeScreens(). BluetoothServerTest gets a new @After for this. IRActivityTest, IRSelectActivityTest, ShareQrTest and the editor rule add the call first, before the backend is stopped. StatusScreenTest extends ViewsTestSupport, so its shared teardown probably already calls it, but I still need to check that. A test should confirm that closing leaves no screen running into the next test.